Every activity carries its own private copy of the routine that applies the saved language choice ("English" or "Türkçe") before the layout is inflated. The copies have already drifted apart: the forgot-password screen sets the locale differently from the splash, question, transition and how-to-play screens. We want one shared place that applies the language, so that every screen behaves the same and any future fix only has to be made once.

In ForgotPasswordActivity, onCreate calls a private setAppLanguage with the "SelectedLanguage" preference. It maps "English" to the "en" locale and "Türkçe" (written here with \u escapes) to "tr". It sets the default locale, writes config.locale directly, and calls updateConfiguration on the base context's resources. Any other value is ignored. The other activities do the same thing, but they call config.setLocale when the SDK is at least JELLY_BEAN_MR1. So the copies already differ, and the cause is plain duplication. AppController is already the shared helper that every one of these screens calls (getInstance().activity). A static AppController.setAppLanguage(Activity/Context, String) therefore fits better than a base activity class, which would mean changing each class's superclass.

In this file, onCreate switches to AppController.setAppLanguage(this, ...), still before setContentView. The private method goes, and so do the Configuration and Locale imports. I still need to check that the shared version keeps the case-insensitive matching, the behaviour of ignoring unknown values, and the base-context resources update. A test should check that each supported value produces the matching resource locale, and that an unrecognised value leaves the locale unchanged. A null preference needs a look too: the old code would throw on language.equalsIgnoreCase, and the helper probably should not.